In EventNoticeViewModel, the notice list LiveData is typed as a loose Any?, so observers have to cast whatever they get. The event landing code also assumes the landing lookup always returns a value. Observers should receive a proper list of notice items, and an unknown landing string should be handled without a crash, so the view model compiles cleanly against its callers.

Right now onNoticeList is a MutableLiveData<Any?>. Anything that posts to it or observes it works with an untyped value, and the fragment probably casts it back to a list. I want it to carry ArrayList<NoticeItem>, which means importing NoticeItem from the data model package. Whatever currently sets onNoticeList probably needs a look to make sure it passes that list type and not a raw response. The landing path builds PushData from EnumApp.PushLandingPage.valueOfLanding(landingStr).page. valueOfLanding appears to return a nullable entry, so the current dereference is a problem. Using ?.page passes a null page into PushData for an unknown landing string.

I still need to check that PushData's page parameter accepts null, and what the finish-event flow does with a null target. A test should cover two cases. A known landing string should produce its page, and an unrecognised one should leave the page null without throwing. The notice observer should also receive the typed list unchanged.